The dialog dismiss listener only works with the ChildLauncher activity. Other screens that show a CustomDialog cannot reuse it to close the dialog. The dismiss listeners should accept any activity. They should also all share one callback method name, so that dialogs across the app handle them uniformly.

DismissDialogListener stores a ChildLauncher and a CustomDialog. Its onClick only calls dismiss on the stored dialog and ignores the argument it receives. Nothing in this class uses ChildLauncher-specific members, so the launcher type can be widened to android.app.Activity without changing behaviour. The callback method names also differ across DialogCallback implementations: this one uses onClick and DialogResultListener uses onDialogResult. The interface is converging on onAction, so I am renaming the method here to match. The stored dialog, not the argument, is still the one dismissed.

Every construction site passing a ChildLauncher still compiles, because it is an Activity. The DialogCallback interface must declare onAction. Every caller that invokes the old method name needs updating, and that still needs a look. ResetLauncherRunnable reads owner.launcher, now an Activity, so it moves to the static ChildLauncher.setDefaultHome. A test should confirm that onAction dismisses the stored dialog even when handed a different one.